The filter visitors have to cast every filter value by hand: a combined filter's children to a list of filter beans, a formula filter's expression to a string. This clutters the code and hides type mismatches until runtime. Callers should get correctly typed values directly.

Right now both the missing-field visitor and the missing-formula visitor call getFilterValue() and cast the result. For CombineFilterBean the value is cast to List<FilterBean> before it is handed to getChildMissFieldInfos. For FormulaFilterBean it is cast to String before the formula service or isFormularLegal sees it. That points to getFilterValue being declared with a loose return type. The list cast is an unchecked generic cast, so a wrong element type would slip through silently. I am making the filter value typed per bean, so each bean's getter returns its real type and the casts can go. I still need to confirm that the bean classes have this typing in place; otherwise these call sites will not compile.

Behaviour should stay exactly the same. Nested combinations still recurse through getChildMissFieldInfos. Formula field ids are still checked only for presence in preFields. An illegal expression is still reported with its raw text and the flag false. Other visitors and callers that cast getFilterValue probably need the same cleanup, and I should search for them. A test should build a nested combine filter and a formula filter that references a missing field, then check that the reported missing fields and formula infos are unchanged.